The commodity statistics view model is out of step with the rest of the app. It still uses the old session import, the getService() way of reaching the API, Java-style getter calls on the response entities, and ApiResult.logError. Neighbouring view models and fragments are moving to the shared UserSession under utils, the userApi client, property-style entity access and the common error handler. This screen should follow the same conventions, so that it builds alongside them and reports errors the same way. Its requests, row order and refresh behaviour must stay exactly as they are.

Right now this view model imports UserSession from the session package and reaches every endpoint through ApiClient.getService(). It reads response entities with getDatas(), getTotalSaleMoney(), getPieChart(), getWeekLineChart() and similar getters, and routes every caught exception to ApiResult.logError. The same pattern runs through all of its methods: the rank refresh, the per-commodity order list, the sales chart, the refund chart with its paging, and the keyword or label search. Each one except the rank refresh follows the same steps: parse, cast to the expected entity, clear or append adapter rows, notify, and then bump finishRefresh in a finally block, or call finishRefresh() in the sales chart path.

The need comes from the shared layer. PayNumberViewModel, PayMoneyViewModel and ShopDataFragment2 are switching to utils.UserSession, ApiClient.userApi, property access such as datas, userId and dataList, and ApiResult.handleError. If this file keeps the old spellings, it will probably stop compiling, or it will stay the one place that uses a different client accessor and error path. So I want the same accessors here, and no change in what the code does.

I considered a narrower route: keep getService(), getDatas() and logError alive as aliases so this file could stay as it is. I'm rejecting that because the other callers are moving to the new names. Aliases would leave two ways to say the same thing and would invite drift. Converting the call sites directly is mechanical: each getter becomes its property (getTotalRefundMoney() becomes totalRefundMoney, getRefundPieChart() becomes refundPieChart, and so on), and each getService() becomes userApi. The endpoint names in this file (getProductRanking, getProductOrderList, getChartData, getRefundChartData, getRefundProductRanking) stay the same. Only the client accessor changes. I still need to check that userApi actually declares all five of these, because the other files show some endpoints being renamed at the same moment.

Nullability needs care. The shop ID fallback keeps its safe-call chain, UserSession.getLoginEntity()?.datas?.userId ?: "", so a missing login still gives an empty ID and never throws. That matches how the neighbouring view models write it. Where the code calls isNullOrEmpty() on saleData.datas and refundData.datas, I keep that form rather than tightening it to isEmpty(), so a null list from the server still skips the ranking block. The order-list path and the search path already call isEmpty() or forEach directly on datas, and I leave them that way. The rank-refresh bounds check (index < data.datas.size) keeps its strict comparison, so the extra rows keep their old data as before. The gates on totalSaleMoney > 0 and totalRefundMoney > 0, and the isAdmin() checks for the pie rows, read exactly as they do now.

Moving from logError to handleError may change what the user sees on failure. If handleError shows a message as well as logging, a failed second ranking request in the sales chart will now surface to the user, where before it was only logged. I need to read handleError before relying on it. In any case, the finally blocks still run after it, so the refresh indicator behaves as it does today.

A test should pin down the behaviour, not the spelling. It should check that each path calls the same userApi endpoint with the same arguments, including the empty keyword and label on the first ranking page. It should check that the rows arrive in the same order: header, optional pie, rank title and items, then the weekly and monthly waves. An empty order-list page should add nothing but still increment finishRefresh. The refund headNum should be read after the head rows are added. A null login entity should give an empty shopId for non-admins. And a thrown exception should still reach the finally block.